When a metafile is played back, the image-entry record does not reach the right operations on the drawing target, either in transformed or in normal mode. Its image slot may also be read from the wrong part of the record. Each branch should call the target operation that matches what the record means, so the image renders correctly.

Right now the handler takes the image slot from `getNodeIndex() & 0xFF`. It then builds a point array from the corners of `rDest` in the transformed branch, and calls `drawImageTransformed` there and `drawImageRegion` in the normal branch. The other handlers are being rewired the same way. Their pen slots come from the record's low byte through `getLowByte`. Their target calls move to the operation the record actually describes, for example `selectObject` becoming `setPixelOffsetMode`. This handler has to follow suit, or the image entry stays wired to the old operations while everything else plays correctly.

I keep the `& 0xFF` mask, so a negative low byte still lands in 128 to 255. The existing comment about the path index being used unmasked stays true. The transformed branch will call `drawPathWithEffect`, a name that is unclear for an image draw. I still need to check the target interface to confirm it takes the encoder, points, `rSrc`, flags and `ctx` in that order, and that `drawImageRectF` matches the normal-mode arguments. A test should pin down which target method each branch calls, that the arguments are passed through unchanged, and that the slot comes from the low byte.